When markup is removed, the configured prefix and suffix are treated as regular expressions. Markers containing characters like `*`, `[`, `(` or `.` therefore fail to match, match the wrong text, or throw. Removal should match the prefix and suffix literally and ignore case, so markup comes off reliably whatever characters the markers contain.

Right now the constructor and setPattern build fullPattern by concatenating prefix, pattern and suffix. The removal path then calls raw.replaceAll(getFullPattern(), REPLACEMENT_GROUP) and keeps group 1. This makes every metacharacter in the prefix or suffix live regex. A prefix such as "**" or "[b]" is not matched as typed, or it fails to compile. The existing comment even says this is the case. The fix is to wrap prefix and suffix in Pattern.quote in both places that build fullPattern. Only the user-supplied pattern in the middle stays a real regex. markupValue is used on the replacement side and already includes REPLACEMENT_GROUP, so I leave it alone. I also update the comment so it says prefix and suffix are matched literally.

For removal I compile fullPattern with Pattern.CASE_INSENSITIVE, so markers in a different case are still stripped. Quoting does not change the group count, so group 1 is still the one from the pattern. Tests should cover metacharacter prefixes and suffixes, a suffix containing "\E", case-varied markers, and setPattern rebuilding fullPattern with the quoting.